The WeChat response handler in WXEntryActivity decides between share, auth and other results by comparing errCode and getType() against bare numbers (0, 1, 2). The branches work, but nobody can tell which response each number stands for, and a wrong literal would go unnoticed. The checks should use the WeChat SDK's own named values so each branch reads clearly, with behaviour left unchanged.

Right now onResp checks errCode == 0 together with getType() == 2 to treat the result as a share and post a WXShareEvent. errCode == 0 with getType() == 1 just finishes. Any other errCode == 0 calls receiveMsg with the token and openId. The behaviour works, but the literals hide what each branch means. The SDK already has names for these. BaseResp.ErrCode.ERR_OK is the success code, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX is the send-message (share) type, and ConstantsAPI.COMMAND_SENDAUTH is the auth type. I'll use those, which means importing ConstantsAPI.

I'm not writing local constants, because they would copy the SDK's values and could drift from them. Before switching, I need to confirm in the SDK that ERR_OK is 0, COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2. Otherwise the branch order and meaning would change quietly. The order of the branches and the else fallback stay as they are. A test should feed onResp a successful share response, a successful auth response and some other successful type, and check that each takes the same path as before.